Creating an account from an invitation has two problems. When the invitation carries an email but the server returns none, the saved account ends up without an email instead of an empty string, unlike every other name and image field. Also, the view model's password, groups and flag accessors are getter-style functions that Kotlin callers cannot read as properties. Saved data should always have a non-null email, and the flag that marks a single invite should save under its current name.

When an invitation is applied, the view model copies the temporary user. The email, firstName, lastName and imageUrl fields are chosen from the server response or from the current temp user, depending on hasEmail. For firstName, lastName and imageUrl, the whole if-expression is in parentheses before the elvis default. Email is not. Because of that, the `?: ""` only covers the else branch, so when hasEmail is true and v.email is null, the null is passed through. I'll put parentheses around it like its siblings. The same copy call passes hasEmail under its old parameter name. The stored user model now uses isSingleInvite, matching the isSingleInvite column in the create_user table insert, so the argument has to use that name too.

Separately, getGroups, getPassword, getShouldAskFirstDay and getStrongPassword are plain functions whose only job is to read tempUser. I'll make them read-only properties with custom getters. Each still falls back to an empty list, an empty string or false. groups still returns a fresh copy of the list that holds the same GroupItem objects. Java callers keep the same getter names. Kotlin call sites that use the get-prefixed calls probably need to switch to property access, and I need to check those. imageUri stays a function for now. A test should cover the case where hasEmail is true and the response has no email: the saved account's email should be "". It should also check that the single-invite flag is saved with the value of hasEmail.